The locate meter draws its circle and gradient using the wrong geometry. The circle is placed from the view's position in its parent, not its own bounds. The gradient is built from a height that may not be set yet during measuring. Both should follow the view's own measured size so the meter renders correctly wherever it sits.

In onMeasure the LinearGradient is built from getHeight(). That value only updates after layout, so on the first measure it is probably zero or stale, and the green-to-red tint ends up spanning the wrong range. getMeasuredHeight() is what super.onMeasure has just set, so the gradient should use that. In onDraw the circle is centred at getRight() / 2 and getBottom() - 32. Those are coordinates in the parent's space, while the canvas is in the view's local space. Any view not at the parent's origin draws its circle offset or off-screen. getWidth() and getHeight() give local extents instead.

The radius stays getHeight() * imagePercentage. The test should draw the meter onto a canvas and check two things. The recorded circle's centerY should equal getHeight() - 32. The shader's end y, read through reflection on mY1, should equal the view's height.